The Robolectric test classes name their test methods with requirement codes, such as j61_payAnOrderFromTheWallet, and the class Javadocs open with ranges like "J60–J62, J65:". Those codes mean nothing to someone reading a test report or the source. They also go stale whenever the requirement list is renumbered. I want the test names and class comments to describe only the behaviour being checked, in plain words. That way a failing test explains itself without a lookup table. This is a rename only. Every test should keep exercising exactly what it does now.

At present ServiceOrderTest, like TripTest, puts a requirement code in front of each test method name. Examples are j65_myServiceOrdersOpenTheirDetails, j61_payAnOrderFromTheWallet, j62_confirmCompletion and j60_theGuideCreatesAnOnlineOrderForTheChat. The class Javadoc also starts with a list of codes. The rest of each name already describes the scenario, so the prefix only points back to some external numbering. It also groups unrelated tests under the same code: refund approval, confirming completion and a guide cancelling an unpaid order all carry j62. It adds no meaning and will be wrong once the numbering changes.

The fix is to drop the jNN_ prefix from every test method and take the code range out of each class comment, leaving the description alone. So j62_askForARefundAndTheGuideApprovesIt becomes askForARefundAndTheGuideApprovesIt, and the ServiceOrderTest Javadoc begins "Creating a service order, my orders, paying, cancelling, refunds and completion." I considered keeping the codes in a comment or an annotation on each test. That would just move the stale reference somewhere else, so I am removing them completely. The @Test and @Config annotations stay as they are, including the w360dp-h640dp-xxhdpi qualifier on the payment test. The method bodies stay unchanged too.

Edge cases are mostly about names colliding or disappearing. Once the prefixes are gone, two tests in the same class could end up with the same name. Within ServiceOrderTest each stripped name is unique, and the TripTest names are distinct too, for example nameIsRequired and createTripFromMyTrips. Renaming the methods also changes the test IDs that any runner filter or CI configuration might reference. Those probably select by class rather than by method, but they still need a look. The same cleanup applies to the other test classes using this scheme, such as TripTest, and probably more. I should search the test tree for any remaining j followed by digits and an underscore, and for Javadocs that start with a "J" range, so nothing is left half done.

There is no new behaviour to pin down. What matters is that the suite compiles and that the same number of tests run and pass as before, with only the reported names different. Comparing the count of executed tests before and after the rename would show that no test was dropped or shadowed along the way.